Saving a topic's picture from the image viewer does not reliably put it in the phone's gallery on Android 10 and later. The "picture saved" message may appear, yet the picture is missing from the gallery or has no content there. Saving should place the actual picture in the gallery on every Android version the app supports. The same viewer menu also offers to read a group code shown in the picture, which should lead the member to that group's join page. Both actions need an automated check so they do not silently break again.

In `TopicImageViewerFragment`, saving writes the picture to a file, then builds a `ContentValues` with `MIME_TYPE` set to "image/jpeg" and `DATA` set to that file's absolute path, and calls `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The code then shows `preview_image_save` as a toast. Any exception is caught and printed. The whole approach relies on the media store reading the picture from the path the app gives it.

From Android 10 on, the media store does not take a file path from an app. An entry inserted this way probably ends up pointing at nothing the gallery can show, or it is refused. That explains pictures that are reported as saved but never appear. The fix is to hand the bytes to the store rather than a path. On `Build.VERSION_CODES.Q` and later, I drop `DATA` from the values and set `DISPLAY_NAME` to the saved file's name. I insert the row, open an output stream on the returned uri, and copy the saved file into it with `android.os.FileUtils.copy`, which exists from that same API level. Below Q, I keep the existing insert with the path, since it works there. Calling the deprecated `insertImage` helper would also be an option, but it re-encodes the bitmap. Copying the file keeps the saved bytes exact, and that is also what a test can compare.

Edge cases: if `insert` returns null, `openOutputStream` throws. The existing catch handles this, and the success toast is skipped, which is the honest result. Try-with-resources closes both streams even when the copy fails. The MIME type stays "image/jpeg" whatever the real format is; I am leaving that as it is. The write permission is still assumed to be handled before this code runs, and I have not rechecked that path.

For the test in `GroupJobsTest`, I log in as a member and post a topic. The topic's picture is a PNG of a QR code for "GROUP:club-code-8", made with `QrCodeUtils.createQrCode`. I open `TopicImageViewerActivity` the way the topic page does, with a `PreviewConfig` that allows editing and options. The test needs `GraphicsMode` NATIVE so encoding and decoding the code produces real pixels. It also needs the storage permission granted up front. The server fake probably needs a way to attach an image to a topic and serve it.

The long press is awkward in this environment. `SubsamplingScaleImageView` fires its long-click listener only after decoding the file with `BitmapFactory.decodeFile`, and this JVM refuses that without an extra `--add-opens`. So a helper reads the view's `onLongClickListener` field and calls it directly. It then waits until a new popup window is showing and returns that popup's content view.

The test should pin down two things. First, after pressing `btnSave`, the last media store row's `DATA` file holds exactly the PNG bytes that were served. Second, a fresh long press shows `btn_rq_code` as visible. Clicking it must start `AddGroupByQRCodeActivity`, and that screen must open a web page whose url equals `ApiUrls.checkCircleUrl("club-code-8", "")`. The decoded code is acted on after a delay, so the test polls while advancing the main looper instead of idling once.